Several game tests pass without checking what they claim. The test where bites shrink and kill the player never checks that a larger fish can eat a smaller one away from the player. The combo test counts combos and score but never checks that the combo actually shows on screen. It also takes the combo's end for granted instead of waiting out the combo time. The prompt test samples a bluish pixel somewhere in the panel, not the OK button the player taps. These tests should fail whenever the behaviour or drawing they describe is broken.

In `bitesShrinkAndKillThenAnUnpaidReviveIsGameOver`, only the player's bites are checked. I want a fish-eats-fish case first. I spawn the big enemy (type 6), stop it, and put it 300 map units away from the player so the player can't take part. Then I spawn a type 0 enemy and stop it too. I place it so its `bodyRect` corner sits on the big fish's `getAttackRect()` corner. Both rects are offsets from the fish's map position, so I add the attack rect to `big.mapX` and `big.mapY` and subtract the small fish's `bodyRect`. After one `game.update()`, the small fish should be `bDead`. Zeroing `speedX` keeps either fish from drifting out of the overlap before the check.

In `quickEatsMakeCombosWithWordsAndFlyingNumbers`, nothing proves the combo is drawn. I grab a frame, kill the combo with `die()`, grab another, and require the two to differ. Then I set `bDead` back to false so the rest of the test sees a live combo. Comparing two frames taken back to back keeps everything else on screen the same. I pin the screen with a `w480dp-h320dp-mdpi` qualifier so the frames have a known size. The final "combo over" check currently comes right after the flying-numbers loop, so it probably relies on how long that loop happens to run. I step `Game.COMBO_TIME / Game.MILLIS_PRE_UPDATE` updates first, so the combo's end is tied to its own timer.

For the activation prompt, the test samples a pixel at `promptX() + 5`, `promptY() + 100 * k` and wants blue to beat red by 40. That says nothing about the OK button, which the test then taps at `promptOkX() + 5`, `promptButtonY() + 5`. I sample that same point and require green to beat blue by 40. That way the drawn button and the tap target can't drift apart unnoticed.